The P2P settings pickers for torrent profile and cache size list only bare names, so a user choosing between options like the soft, balanced and fast profiles, or between cache sizes, cannot tell what each one actually does. Each option should show a short description under its name where one exists. The cache-size picker should also end with a note, marked by an info icon, explaining what the cache holds. Choosing an option should still save it and close the picker.

Today `OptionPicker` takes a list of options, a composable `label` lambda and an `onPick` callback. It draws one `ActionRow` per option with the label and a null description, so no row has a subtitle. `P2pSettingsScreen` calls it twice, passing lambdas that resolve `P2pFormatting.profileResource` or `P2pFormatting.sizeResource` through `stringResource`. Adding a description means the picker needs a second per-option source of text.

I will make the picker take two `ComposeSwitchFunction` values, one for the label and one for the description, instead of a plain lambda. That type is what the surrounding screen already uses for its composable content, for example the block invoked with `ComposerImpl.wrap(currentComposer)`. Its name is unclear, but it chooses its behaviour by an integer kind. Inside the loop I wrap the current composer and invoke each function with the option. I cast the label to `String` and the description to `String?`, so an option with no description passes null, and `ActionRow` already accepts that. The profile picker uses kinds 12 and 13 and the size picker uses 15 and 14. For the profile descriptions, each `P2pTorrentProfile` maps to a switch case: Soft, Balanced and Fast become 1, 2 and 3. Those kinds must be wired up wherever the switch function is defined, which still needs a look. Under the size options I add a padded, vertically centred `Row` holding the icon-and-text note, rendered through another `ComposeSwitchFunction`.

A test should check that each profile and size row shows its name and, where defined, its description, and that a null description leaves just the name. It should check that the note appears only while the cache-size picker is open. It should also confirm that picking still calls `setTorrentProfile` or `setCacheSize` and clears `profileOpen` or `cacheSizeOpen`.